Resuming a download does not actually resume. The request never asks the server to start at the saved offset. Calling stop() after a network retry leaves the retried request running. Error HTTP responses are written into the file as if they were data, and some failures while writing are never reported to the listener. Downloads should resume from where they stopped, stop reliably, and report every failure.

Right now newCall(startsPoint) receives the resume offset but never uses it in the Request. The server sends the whole file from byte zero, and save() maps and writes it starting at startsPoint, which corrupts any partially downloaded file. I'll add a RANGE header with "bytes=" + startsPoint + "-" so the server sends only the missing tail. In onFailure, the retry path clones the call and enqueues the clone, but the `call` field still points at the original. The javadoc on stop() even admits that retry clones aren't tracked. Storing the clone in ProgressDownloader.this.call is simpler than keeping a list, since only one call is in flight at a time. Then stop() cancels whatever is currently running, and I'll update the javadoc to say so.

onResponse currently passes every response to save(), including 4xx/5xx ones. I'll check isSuccessful(), log the code, close the response, and call onError. One edge case needs a look: a server that ignores Range answers 200 with the full body, which still passes this check. In save(), only IOException is caught. A mapped buffer that overflows throws an unchecked exception that skips onError, so I'll widen the catch to include RuntimeException. Tests should cover three things: the Range header carrying the given offset, stop() cancelling the retry clone, and a non-2xx response triggering onError without writing.